The UM002 reader wrapper misbehaves in a few corner cases. Asking whether the reader is open before it exists crashes instead of returning false. A reader address with a byte at 0x80 or above is decoded wrong. A reply with no records is accepted as a valid empty list. A command payload longer than 127 bytes is silently dropped, so only the header goes out. All four should behave correctly so callers get accurate results.

Each of these traces back to Java's signed bytes or a missing guard. isOpen calls mReader.isOpened() directly, so it throws when mReader is null; it should simply report false. In the config reply, readerAddr is built from rData[8] + rData[9] * 256 without masking, so any byte at 0x80 or above sign-extends and gives a wrong address. I mask both bytes with 0xFF, much as the flag decoding right below masks rData[10], though there with the single-bit masks 0x80, 0x40 and 0x20.

In the record parser, the payload length is rDataLen minus the 7-byte header and 2 trailing bytes, and only divisibility by 9 is checked. A zero-length payload passes that check. I treat zero as malformed and return -5, the same code used for a misaligned length. The 25-record cap mentioned in the comment is a separate check that stays as it is.

In the frame builder, datalen is probably a byte, and the current test datalen > 0 skips the payload for any length from 128 to 255. So the header is sent alone and nothing signals an error. I change the test to datalen != 0 and use datalen & 0xFF for both the length and the arraycopy, so lengths are read as unsigned. The MAX_SEND check then still catches a frame that is too large. I prefer this to widening the parameter type, because that would touch every caller. The comment changes from "not positive" to "zero".

Tests should cover: isOpen with no reader, an address of 0xFFFF decoding correctly, an empty payload returning -5, and a 200-byte payload being copied in full.